In the face match screen, the private method that runs after the match result is shown is named as if it sets up Compose content. All it does is show a spoof warning when the selfie is known. The misleading name makes the result flow hard to follow. The method should be named for what it really does, with no change in behavior.

In observeMatchResult, a Completable chain calls showMatchResult, waits one second on the main thread, then calls setupComposeContent, then waits again (3 seconds if submitOnly, otherwise 1) before the rest of the chain. The body of setupComposeContent only checks selfieUnknown and, when it is false, calls showSpoofWarning(!showAnimation). Its name suggests it builds the screen's UI, which it does not, so anyone reading the result sequence is misled about what happens at that step.

I'll rename the method to updateSpoofWarning and update its one call site inside the fromAction lambda. I'm not moving the logic inline into the chain, because a named step keeps the delays readable. The body, the timing and the schedulers all stay the same. Since the method is private, there should be no other callers in other files, but I'll search the file to be sure. There is no behavior to test beyond checking that it still compiles and that the spoof warning still appears after the result when the selfie is known.